Several Board methods that Unit relies on have names that say the wrong thing. isEntityMoving actually reports that the player has been idle. allocText creates a gift beside the player. setCursor loads the player's HUD images for a stance. drawTarget paints the plumbob. Call sites in Unit read misleadingly as a result, most of all the chat condition, which looks like it checks for movement. I want these methods named for what they do, with no change in behaviour.

In Unit, four things go through Board methods with misleading names. When side 0 changes stance, the code calls board.setCursor(newStance == 8 ? -1 : newStance), and that method really loads HUD images for the stance, or none for -1. Both paint paths for the player call board.drawTarget, which paints the marker 10 pixels higher, the plumbob. The bonus branch passes controller.getPauseMenu().allocText() to issueCommand, and that method detaches any existing gift and places a new one next to the player as the target of command 222. The worst case is isEntityMoving. It returns idleMs > 10000, so it is true after 10 s without a key press, the opposite of what the name suggests. The chat check combining it with ctl.isVibrateOn() reads as "while moving" when it means "while idle".

I will rename the four methods on Board to describe their behaviour and update every caller in Unit. Keeping the old names as aliases would leave the misleading names callable, so a straight rename is cleaner. The bodies stay exactly as they are: the strict > 10000 comparison, the detach of the previous gift, the st >= 0 guard, and the y - 10 offset. Any other callers across the project still need a look so nothing keeps the old names.

This is purely a rename, so a test should show behaviour is unchanged. The idle check should be false at exactly 10000 ms and true just above it. Stance 8 should load no HUD images. Calling the gift method twice should leave only one gift attached. The plumbob should still be drawn only for the player, and on the Gfx.drawSprite path only when the sprite actually drew.